The word-detail and list screens pick the dictionary and the browsing direction with bare integers. The dictionary is 1 or 2, and the direction passed when fetching the neighbouring word is -1 or 1. In EnglishFragment, checks like `LiveObjects.dictType == 1` and calls like `fetchNextPrevWord(word, -1, ...)` make the reader guess which dictionary is meant and which way "previous" goes, and the sibling fragments repeat the same literals. The values should have readable, shared names so the intent is obvious and the fragments cannot drift apart. Behaviour must not change.

EnglishFragment keys the current entry on `LiveObjects.dictType == 1`. When it is true it uses `getWord()`, and for any other dictType it uses `getTrans_french()`. That same comparison is repeated in populateData, in prev and next, and in the toolbar-title branches. prev and next call `sqlController.fetchNextPrevWord(word, -1 or 1, LiveObjects.dictType)` and treat a returned WordData whose `getWord()` is null as "no neighbour". Nothing is wrong at runtime, but the literals carry meaning that lives only in comments, such as "Dictionary 1 keys words by getWord()" and "direction -1".

The cause is simply that there are no named values for either concept. The same 1/2 and -1/1 appear in ArabicFragment, EnglishToArabicFragment and ArabicToEnglishFragment too. The dictionary id gets passed to WordsAdapter, fetchWordListAccToPattern and fetchWordData, and it is assigned to `LiveObjects.dictType`. Someone editing one fragment could easily use 2 where 1 was meant, or flip a direction, with no compiler help.

AppConstants already exists and holds shared values like `AD_STRING`, so it is the natural home. I'll group the values as nested holders: `AppConstants.DICT_TYPE` with `ENG_TO_ARABIC` and `ARABIC_TO_ENG`, and `AppConstants.WORD_TYPE` with `PREV` and `NEXT`. I'm keeping them as plain int constants rather than Java enums on purpose. `LiveObjects.dictType` is compared with `==`, and the SQL controller and adapter signatures take ints. An enum would force signature changes through the data layer and any persisted or query use of the number, which is a much larger, riskier edit. The constants must keep the exact current values: ENG_TO_ARABIC = 1, ARABIC_TO_ENG = 2, PREV = -1, NEXT = 1. That way every call site behaves identically.

The edge to respect is that the check in EnglishFragment is equality with one value, and everything else falls to `getTrans_french()`. I'll keep it as `== ENG_TO_ARABIC` rather than turning it into a test for ARABIC_TO_ENG. That would change behaviour if some other dictType value ever reaches this screen. The null-word sentinel from fetchNextPrevWord and the button-visibility logic stay untouched. I'll also update the Javadoc and inline comments that say "direction -1" and "direction 1" so they refer to PREV and NEXT.

Beyond EnglishFragment, the same replacement goes into ArabicFragment's populate, prev and next. In EnglishToArabicFragment it covers the adapter construction, load-more, prev/next, onItemClick and fetchData. In ArabicToEnglishFragment it covers the adapter, load-more and prev/next. I should search the whole project for other `dictType ==` comparisons and other `fetchNextPrevWord`, `fetchWordData` and `fetchWordListAccToPattern` calls with literal arguments. The SQL controller may also compare against these numbers internally, and it would be worth switching it to the same constants so both sides share one definition. That still needs a look.

A test should pin the constant values themselves: ENG_TO_ARABIC is 1, ARABIC_TO_ENG is 2, PREV is -1, NEXT is 1. Any accidental renumbering would silently break queries. Beyond that, a test around fetchNextPrevWord with PREV and NEXT in each dictionary should confirm it still returns the neighbouring entries. At either end of the list it should still return a WordData with a null word. A quick manual pass through prev/next on both detail fragments should show the same toolbar titles as before.